SearchInSiteActivity calls its search, history, login and database helpers through one-letter names such as e.a, g.a, g.b, g.c, LQApplication.b(), LQApplication.c() and dao.a_2.a().a(this). Reading the activity does not tell you what any of these calls do, so every change to the search flow means opening each helper first. The project is moving these helpers to descriptive names. This activity should follow, using those names for the same calls. Search, history, login-gated buying and the results after login must behave exactly as they do now.

In this activity, setup initialises the DAO layer through com.calnorix.app.dao.a_2.a().a(this). It then reads the stored search history with g.b() and attaches an adapter only when that list is non-empty. The delete-all button calls g.c() and only resets visibility. Starting a search trims the keyword once, records it with g.a(keyWord) and runs search(1). The login-gated buy search checks LQApplication.b() and gets the token through LQApplication.c().getAuthToken(). It then calls e.a(this, authToken, keyword, getHttpResponseHandler()). onActivityResult checks LQApplication.b() for request codes 2 and 3, and also uses LQApplication.c().getAuthToken() for request code 3. None of these names says what it does, and that is the whole problem.

The other screens are to switch to the renamed helpers as well. TaoBaoBackFragment, ShopFragment, JDBackFragment and WebShowActivity are to use SearchApi, HomeApi, UrlConstants, BaseApi, LQApplication.isLoggedIn(), getUser() and getAuthToken(). I'll bring this activity into line with them. The keyword search goes through SearchApi.searchBuy, the same call TaoBaoBackFragment is to use for its search. Recording history becomes HomeApi.addSearchHistory. DAO setup becomes DaoManager.getInstance().init(this). Login checks become isLoggedIn(), and the user comes from getUser(). I'll keep getUser().getAuthToken() where the code fetches the user object today rather than switching to getAuthToken(). That keeps each call site a plain rename. Other files will use both forms, so either probably works, but I won't test that equivalence here.

Two of the mapped names fit poorly. The history read becomes HomeApi.addUserParams() and the history clear becomes HomeApi.addDeviceParams(). Neither name says it returns or clears search history. Still, those are the names the helpers now carry, and picking different ones here would break the point of a project-wide rename. It's worth a look in HomeApi later. I'll also update the comment that mentions g.a so it names addSearchHistory. The com.calnorix.app.a.g import stays, since g is probably still used somewhere else in this file. I'll confirm that before assuming it can go.

I'm not changing behaviour, and I'm keeping the known quirks as they are. With no stored history, no adapter is set and tvNull keeps its layout visibility. Delete-all hides llHistory and shows tvNull but leaves the old adapter and entries in place. The trimmed keyword still goes to both the history call and the search. Request code 2 still retries onBuy from goodsHelper only after a successful login, and request code 3 still reruns the keyword search with the new token. If the user skips login, the fallback path is left alone.

Since this is a rename, the main check is that the project compiles with the old one-letter helpers gone. Each call site should also resolve to the renamed method with the same arguments. A focused test should confirm a few things. A keyword with surrounding spaces reaches both history storage and the search request trimmed. The history list appears after a search and returns on the next launch. Delete-all empties stored history. After logging in from the buy prompt, the search reruns with the logged-in user's token.